The Google Play pay plug no longer lines up with the billing manager it wraps. It still calls the manager under its old method names, so it drifts from the manager's current API and probably no longer builds. Its pay method also calls its second argument a product id, though the caller passes the server order id. The plug should use the manager's current API and name that argument correctly, without changing how payment behaves.

Today GpPayUtils forwards everything to GooglePayManager. It uses findProduct for product lookup and queryProductListInfo and queryProductList for the list calls. When billing is not ready, pay calls init and then reconnect. The manager's API is being renamed alongside this, so I point each call at the method that now does the same job: product lookup, the billing connect, loading the store details for the server's list, and handing the list to a callback. I am not adding shims on the manager under the old names. Two names for one operation would just invite more drift.

pay's parameter is productId, but PTGPZFAbstractUtils documents it as the server order id, and PTZFFunc passes the created order's id. I rename it to orderId and pass it through to startPay unchanged. The not-ready path stays as it is: re-init with the activity, connect, report 170, return. The caller still has to call pay again.

A test should check three things. When billing is not ready, pay reports 170 and starts no purchase. When it is ready, the order id reaches startPay untouched. getProductInfo returns null for an id missing from the server list. Other callers of the old manager names still need a look.